The unassigned LCN table model has a removal method called `removeRows2`, and nothing about the name says what it does or why there is a "2". Anyone reading the paste code in Page5Controller or the model itself has to open the method to learn that it removes the entries at the given sorted-view indices. Please give it a name that states its purpose, and keep every caller and every comment that mentions it consistent.

`removeRows2` on `UnassignedLcnTableModel` takes indices in the sorted view's terms, collapses duplicates in a descending set, and removes entries from highest to lowest so the earlier removals don't shift the later positions. Page5Controller calls it twice: once in overwrite paste, after copying the source entries into `tempEntries` and trimming `rows` into `tmpRows`, and once in insert paste, guarded by `tmpRows.length > 0`. Inside the model, the method that removes entries belonging to a NIT entry also calls it, and the index-lookup getter mentions it in a comment. The trailing "2" is unclear and suggests a second, older variant that callers would have to tell apart. I'm renaming it to `removeEntries`, which matches what it takes out: LcnEntry objects, addressed by view index. I'm keeping the rename pure. The signature, the view-index contract, the duplicate handling and the descending order stay exactly as they are.

Renaming alone would leave stale references. Several comments in the controller explain the paste ordering in terms of the method's name. They say target rows are emptied first and source entries are read before removal because removal shifts the unassigned indices. Those comments need updating so the reasoning still points at a real method, and the same goes for the two comment references in the model. I still need to search the project for any other caller or reflective use of the old name. No behaviour changes, so existing paste tests should pass unchanged. The useful check is that the build compiles with no remaining `removeRows2` references.